The page-loading method in TopCashListActivity has some clutter: it copies m_page into a throwaway local just to compare it against -1, and it declares the JSON object on one line and assigns it on the next. Tidy these spots so the request code reads plainly, with no change in behaviour.

Right now the loader builds an HttpUtilService with the app token and puts m_page into the params as "page". It then copies m_page into checkpage and only fires AsynPost when that copy is not -1. The copy adds nothing, because the value is read right away, before anything could change m_page. So I can test m_page against -1 directly and the guard stays the same. In the callback, the JSONObject is declared with no value and assigned on the next line inside the try block. I can declare and construct it in one statement, and the JSONException path is unchanged.

I am leaving the indentation, the logging and the code == 1 success check alone. Tidying those would spread the edit further than needed. Tests should still confirm two things. First, no request goes out when m_page is -1. Second, the request for any other page still carries the same "page" value and parses responses the same way.